In CallLimiter's rate check, the inner map of per-method windows for a business key sits in a local named just `hashMap`. That name says nothing about what the map holds, so the lookup-and-create logic is harder to read than it should be. Rename it for clarity, with no change in behavior.

The method looks up `this.windows` by `bizKey`. If it finds nothing, it creates and stores an empty `HashMap<String, RateWindow>`. It then fetches the `RateWindow` for `methodCode` from that inner map. When the window is missing, it puts a new `RateWindow(limitMillis)`; otherwise it updates the stored limit before checking. The logic is fine. The issue is the local called `hashMap`, which names the container type instead of its role. Because the outer map is also a map, it is easy to lose track of which level is in hand. Calling it `methodWindows` makes plain that it holds the windows keyed by method code under one business key.

This is a rename of a single local inside one method, so nothing outside the method can depend on it. I still update every use, including the null check, the store into `windows`, the `get`, and the `put`, so the same object flows through unchanged. Since behavior does not change, the existing tests for the limiter should pass as they are, and no new test is needed.